Three glyph actions on the main buttons, actions 3, 10 and 23, still start their work by building anonymous coroutine classes with opaque numbered names such as MainActivityGlyphsKt$loadViewsGlyphs$20$1. Every other action in the same switch calls a plainly named function through a lambda. These three entries are hard to read, hard to search, and tie the click handler to generated class names. They should call named glyph operations the same way the rest do, with no change in behaviour. Action 23 must still pass the clicked view along.

In the click handler's switch, most cases pass launchOnGameScope a lambda, cont -> SomethingKt.someFunction(this.activity, cont), always with false as the second argument. Cases 3, 10 and 23 instead construct MainActivityGlyphsKt$loadViewsGlyphs$20$1, $30$1 and $14$1, giving them the activity, a null continuation, and in case 23 also the view. Those numbered suspend-lambda classes say nothing about what they do. They also couple this listener to the internals of the glyph view loader.

I plan to move each body into a top-level suspend function with a real name and call it from a lambda, as the neighbouring cases do. Case 3 becomes changeRowCountAndUpdate, case 10 becomes compactAndRefreshGlyphs in GlyphCompactActionKt, and case 23 becomes undoGlyphs. I could leave the generated classes alone and only add comments, but then the code would still depend on numbered names that break whenever the loader is reordered. The same cleanup is going on in other listeners, for dilation and dark matter upgrades, so following that pattern keeps things uniform. The new functions have to exist first, with bodies copied faithfully from the old lambda classes. The old classes probably become unused after that and should be checked for removal.

Undo is the one subtle case. The comment says it is the only action that hands the clicked view to its task, so the lambda has to capture view and pass it along. The false flag to launchOnGameScope stays as it is in all three cases. A test should confirm that each button still reaches the same glyph operation, that undo gets the exact view that was clicked, and that the row count changes and compact-and-refresh leave the glyph inventory the same as before.